If the no-network dialog closes any way other than its two buttons (back key, touching outside, or the activity going away), it never appears again. Later connectivity losses should show it again, so users are still told they are offline.

Right now showNoNetworkDialog only builds and shows a dialog when noNetworkDialog is null. The comment says the field is reset only by the two buttons. So any other kind of dismissal leaves the field pointing at a dialog that is already closed, and every later call silently does nothing. Cancelling with back or an outside touch is enough to trigger this.

I'll attach an OnDismissListener that clears noNetworkDialog. Setting cancelable(false) would not cover every case, for example the owning activity being destroyed. Moving all the clearing into one place would mean reworking the buttons, so I'll leave them alone. The listener also fires after a button click, so clearing happens twice. To keep that harmless, and so a stale dismiss from an older dialog can't null out a newer one, it clears the field only when the dismissed dialog is the current one. I'll update the comment to match. A test should cancel the dialog without a button, then call showNoNetworkDialog again and check that a new dialog is shown.